The grid layout manager that sizes every item so all rows fill the RecyclerView's height calls and overrides methods under short, unclear names such as l, W, d0, D, E, F and m. These are not the names of RecyclerView's public LayoutManager API, so the class probably does not build against the library. Even if it did, its behaviour would not hook in: no disabled vertical scrolling and no equal row heights. The same applies to the auto-width linear layout manager. Both should work with the standard RecyclerView library and behave as their comments describe.

AutoHeightGridLayoutManager extends GridLayoutManager and is meant to do three things. It returns false from the vertical-scroll check. It works out the available height as the view height minus the top and bottom padding. It then gives each item an equal share of that height: the row count is the item count divided by the span count, rounded up. That height is applied to layout params from the default factory and from both generateLayoutParams overloads. The code reaches all of this through names like W(), d0(), i0(), Y() and d3(), and overrides l(), D(), E(), F() and m(). None of these matches a method on the public LayoutManager. With @Override on them, compilation should fail. Without it, the framework would never call them.

The fix is to use the real API names, matching each one by signature and meaning. l() becomes canScrollVertically. W(), d0() and i0() become getHeight, getPaddingBottom and getPaddingTop. Y() and d3() become getItemCount and getSpanCount. D() becomes generateDefaultLayoutParams. E and F become the two generateLayoutParams overloads, one taking Context and AttributeSet and one taking ViewGroup.LayoutParams. m() becomes checkLayoutParams, which only delegates to super. Keeping all three factories overridden still matters, so items get the same height whichever path creates their params. AutoWidthLayoutManager needs the same treatment: getWidth minus getPaddingStart and getPaddingEnd, getItemCount for the rule that shrinks width only for up to 4 items, and the same three factory overrides. With zero items, the row count is 0 and the resulting height is not meaningful. That is separate from the renaming and worth checking on its own.

A test should attach the grid manager to a RecyclerView with a known height and padding. It should then check that canScrollVertically is false, and that 7 items over 3 spans at 900 px available give each item 300 px. For the width manager, a similar test should check that 4 items share the width and 5 keep their layout width.